The interstitial repository misreports its state: once an interstitial is on screen, it still claims that no ad is showing. Anything that checks whether an interstitial is showing can therefore act as if none is up. The repo also no longer compiles against the project's current callback package and MAX ad helpers. It should report showing state correctly and build again. Callers must still be able to reach the shared instance from Kotlin and from Java.

In InterstitialAdRepo, onAdDisplayed sets adShowing to false when it should set it to true. As a result the flag stays false for the whole time the interstitial is on screen. The file also imports MaxFullScreenAdUtils and com.evrarel.jalnonor.callback.Action. Other files have moved to an Action in the callback package, which is a fun interface with an invoke operator. RewardAdRepo also calls an injectRewardedActivity extension instead of the utils object, so injectInterstitialActivity is probably an extension in com.evrarel.jalnonor.ads.core.max too. I'll confirm that before switching the call to it.injectInterstitialActivity(activity).

The companion's `instance` property compiles to a getter named getInstance, which Java callers use. RewardAdRepo, KeyValueStore and DrawArtMigration now expose both forms. They name the property's JVM getter instanceProperty and keep an explicit getInstance() function, and I'll do the same here so both spellings resolve without a JVM signature clash.

The lines I'm touching never set adShowing back to false. onAdHidden and onAdDisplayFailed still need a look so the flag doesn't stay true once the ad is hidden or fails to display. A test should check that adShowing is true after onAdDisplayed. It should also check that Kotlin callers using `instance` and Java callers using getInstance() get the same object.